The instrumentation helpers in the base test class drive the UI in ways no user could. Tests call performClick on views directly, set EditText text programmatically, and count text as visible even when it sits scrolled off the window. The location-add flow even walks up from a label to its RecyclerView row and clicks that row. Such tests can pass while a button is hidden, covered, zero-sized, blank or off screen. Taps, typing and visibility checks should behave as they would for a real user, so that these tests catch real usability breakage.

Today `visibleTexts` only asks `isShown`. A TextView laid out below the fold of a ScrollView or RecyclerView counts as visible, so `waitForText` can succeed on text the user never sees. The location flow then clicks with `performClick`, which skips the touch pipeline altogether. An overlay, a disabled parent intercepting touches, or a view with no size would not stop it. The EditTexts are filled with `setText`, which bypasses the InputConnection the keyboard uses, so composing behaviour goes untested. The row lookup through `generateSequence(...).first { it.parent is RecyclerView }` also encodes layout knowledge a user doesn't have.

My plan is to make visibility mean "shown and intersecting the window" by also requiring `getGlobalVisibleRect` to return true. Tightening it has a cost: text sitting in a list below the fold would no longer be found. So `waitForText` has to scroll the way a user hunts for something. On each pump I find the first shown TextView containing the text, wherever it is laid out, and call `requestRectangleOnScreen` on it. Scrolling parents such as ScrollView and RecyclerView honour that request, which beats picking out specific scroll containers by type. After it I idle the main looper so the layout settles.

For taps I want one path. First bring the view on screen and check it is shown, has size, lies in its window with a non-empty visible rect, and carries something a user could identify. Then dispatch an ACTION_DOWN and an ACTION_UP at the centre of that visible rect to `rootView`, so whatever actually sits on top at that point receives the touch. Dispatching to the view itself would repeat the `performClick` shortcut. The check for "something to identify" needs care. A TextView qualifies through its text, hint or compound drawables, or a TextInputLayout hint within three ancestors, because the field's own hint moves to the layout. An ImageView needs a drawable. A ViewGroup such as a card or chip container needs a shown child that qualifies. As a fallback, a TextView or CompoundButton qualifies if a sibling non-EditText TextView holds text, which covers a switch or checkbox with a label beside it. Any other view qualifies if it has a background or is a subclass of View. The failure messages use the resource entry name when there is one, so a broken test says which view failed.

Typing taps the field first, so focus and any click handling happen for real. It then takes `onCreateInputConnection(EditorInfo())`, selects the whole current text and calls `commitText`, which replaces it the way a keyboard does. If there is no input connection, the field cannot take typing and that should fail loudly. `tapText` waits for an exact trimmed text match among shown views and taps it. The search result row is then hit through its label, and the touch bubbles to the row's click handler, so the RecyclerView walk and its import can go.

Edge cases: the touch point uses the visible rect, so a view that is partly clipped still gets tapped where the user can see it. `bringOnScreen` skips views with zero width or height. `tap` with 0 seconds keeps the existing `pump` waits that follow each step in the flow. `findShown` returns the first match in tree order, which is fine for labels that are unique.

For verification, the existing location-add flow should still reach `locationAddEditDialog` with the address text visible. It should also fail clearly if, for example, the next button were hidden or covered. I still need to check the other tests that rely on `visibleTexts` for text that is off screen.